Pay tests have to start from a logged-in session, and the only way to get one today is the quick-register steps that live privately in the login tests. Any other test class would have to copy that clicking. Registering a fresh account on the login screen that init brings up should be a common step every SDK test can use. Reading a view's private field in a lambda or helper should also not force checked-exception handling.

Right now LoginTest's registerAndLogout does the quick register inline. It clicks tvRegister, enters the account and password, clicks btnRegister, then waits on the main looper until an event arrives. Those click and enter helpers belong to LoginTest, so a new PayTest that needs a session in its @Before has no access to them. I'll put a register(account, password) method on SdkTestCase. It finds the BaseLoginView in latestDialogView(), calls its controller's showRegister(), and finds the BaseLoginView again, because the register form replaces the login form. It then sets the etAccount and etPassword EditTexts through field(), clicks btnRegister, and waits for an event. registerAndLogout then reduces to one call to register before the logout. Callers such as PayTest must clear events afterwards, since the register result stays in the list.

field() currently declares throws Exception. PayTest wants to read viewStack and dialog from plain helpers and from inside a waitUntil lambda. A BooleanSupplier can't throw checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. A wrong field name still fails the test loudly. The tests that matter are PayTest's session-dependent cases, plus the existing LoginTest cases, which should pass unchanged through the shared helper.